The sealed result type that safeApiCall returns, and several activities such as the settings screen and the in-app web page, have meaningless names like MDHJDIEOFGK, MDHJDIEOFES and MDHJDIEOFEZ. That makes tests and call sites hard to read and review. They should carry descriptive names that say what they are, with every reference updated and behaviour unchanged.

Today safeApiCall takes a suspending lambda that returns MDHJDIEOFGK<T> and passes its result back as-is. A CancellationException is rethrown. Any other Exception becomes MDHJDIEOFGK.Error wrapping an IOException whose message is "Failed to ad" plus the original exception. The name says nothing about its role, and the other model type, ApiResult, already reads well. So I will put the same two-case sealed type under a clear name: Success carries data, and Error carries an IOException. I am renaming it rather than folding it into ApiResult, because that would mean checking every caller of both types, and a plain rename keeps behaviour identical.

Every import and reference has to follow. That covers the safeApiCall file and this network test, plus the settings and web-page activity renames in the Robolectric tests. Other call sites probably exist and still need a look. The test should keep pinning three things: the thrown message survives inside Error, Success(1) passes through unchanged, and an unknown host index fails.